The static view-index tables in our data-binding classes, ToolbarProgressBinding among them, are keyed by bare integer literals such as 2131232205. Nobody can tell from the source which view a slot belongs to. The numbers also break quietly whenever the resource table is regenerated and IDs shift. I want every entry in the toolbar-with-progress binding's table to refer to its view by resource name, so the mapping is readable and keeps resolving to the right view. The slot numbers and the class's behaviour must stay exactly as they are.

ToolbarProgressBinding fills a SparseIntArray, viewIndexes, in a static block. It maps fourteen view IDs to slots 1 through 14, and each ID is a hard-coded integer. The layout only works because those integers happen to match the IDs currently generated for this package. They are opaque to a reader, and if the resource table is renumbered they no longer resolve to the intended views. Then the binding would index the wrong views, or none, with no compile error. The root cause is simply the missing symbolic reference.

The fix is to import the package's R class, com.samsung.android.app.find.R, and replace each literal with its matching R.id constant: toolbar, icon_view, progress_2, label_one, label_two, title_text, subtitle_text, content_layout, submit_button, and several fragment_lock_status_part_* entries. The slot numbers stay untouched. Only the keys change, so the order of puts and the resulting index layout are identical. I am not touching the constructor or anything else in the class.

I could instead add a comment beside each literal. That would document the code but still break on renumbering, so it fixes nothing. The same import-and-replace is being applied across the sibling binding classes, and a few literals elsewhere remain where I do not yet have a matching name. In this class every entry gets a name. The main risk is picking the wrong name for a number. A check should confirm that each R.id constant equals the literal it replaces in the current build, and that inflating the layout still gives each view its expected slot.